Composable content lambdas are built through a local ComposableLambdas helper. It has several differently named entry points (remember, rememberLambda, create, composableLambda), and each takes the composer last. We want every call site to use the standard Compose runtime lambda-wrapping call, so that behaviour is consistent and the nonstandard helper is no longer needed.

In CommentDetailsScreen, the header slot is built with ComposableLambdas.remember. It gets the key -1830978040, a CommentHeaderContent capturing showConfirmDialog, commentViewModel, comment and focusRequester, and the composer. Other files reach the same idea through rememberLambda, create or composableLambda on that helper. I'd rather not keep several aliases whose semantics I'd have to verify. The runtime already provides androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block), so I'll call it directly. I'll pass the composer first, keep the same key, and pass true for tracked, because these lambdas capture state that can change.

Keeping the key unchanged matters, because the slot table identifies the remembered lambda by that key. Changing it would lose state across recompositions. I need the import in each file. Kotlin call sites use the top-level function, and the Java ones go through ComposableLambdaKt. Once no callers remain, the ComposableLambdas helper itself probably needs a look, either to remove it or to check it isn't used elsewhere. A test should check that the header still recomposes when the captured comment or dialog state changes.